The header search click handler, along with the welfare banner observer and the child fragments' scroll hookup, is typed against FindCartoonFragment. That fragment no longer hosts the header; ImportantFragment does. Tapping search must still open SearchActivity with the search icon animating in from the header.

Right now SearchClickListener holds a FindCartoonFragment owner. In onClick it starts SearchActivity through owner.startActivityWithTransition. It passes headerBinding.searchIcon, which it gets by casting FindCartoonFragment.getBindingD(owner) to ImportantFragmentBinding, and uses the shared name "icon_search". The binding type is already ImportantFragmentBinding, so the header lives in ImportantFragment and the owner type is the stale part. I'll retype the field and constructor to ImportantFragment and read the binding through a static getBindingD on ImportantFragment that returns fragment.binding.

I could keep the old accessor and cast, but that keeps the listener tied to a class that isn't its host. The same retyping is needed in WelfareObserver, and in the instanceof checks in DiscoverFragment and TodayFragment. Otherwise addScrollListener silently stops being called when they sit inside ImportantFragment. Any place that constructs SearchClickListener also needs a look. A test should check that tapping search opens SearchActivity with the transition on the header search icon.